The completion time on operational process steps shows 24-hour hours next to an AM/PM marker, so a step finished at 13:05 reads "13:05 PM". That looks wrong and confuses users. It should read as ordinary 12-hour time, "01:05 PM". Separately, a styled-attribute array read while building the jump-to view is never released.

In dateTimeDone the input is parsed with "yyyy-MM-dd HH:mm:ss" and then formatted with "MMM dd, HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives afternoon times like "13:05 PM". The doc comment even admits this. Switching to hh, the 1–12 field, gives "01:05 PM" and midnight as "12:xx AM". I keep the marker and the zero padding rather than dropping "a" for a 24-hour display, because 12-hour time with AM/PM is clearly what was meant. The parse pattern stays as it is, and I update the comment to match. A test should pin down that 13:05:00 renders as "01:05 PM", and check 00:xx → "12:xx AM" and 12:xx → "12:xx PM".

While in this file, the method that builds the jump-to TextView reads typedArray.getColor(0, 0) for the shadowed background and never recycles typedArray. I recycle it right after that read, since nothing uses it later in that method.